The avatar-choice code around UserActivity and PhotoPicker is hard to read and test. The picker's methods carry one-letter names, the picker field is named as if it were a presenter, and the popup is reached through an odd static accessor. Callers and tests should be able to say plainly what they use and why.

Today PhotoPicker exposes b() to open the camera, a() to create a new image file, d() for that file's path, c() for the picture folder, private e() for the file name, and a(Uri, int) for the path of a picked photo. a() and a(Uri, int) share a name but do unrelated things, and the Javadoc cross-references them by letter. UserActivity holds the picker in a field called presenter. It keeps popupWindow private and hands it out through a static access$1300 method, which is unclear. The three click listeners and the test all go through that accessor. I'll rename the methods after what they do: openCamera, newImageFile, imageFilePath, pictureDir, newImageName, pickedPhotoPath. The field becomes photoPicker.

For the popup I'll drop the accessor and make popupWindow package-private, the same as the ButterKnife fields. The listeners live in the same package, so a second getter isn't needed. Behaviour must not change. The test's choose helper now reads user.popupWindow directly. The picker test calls pickedPhotoPath for both a file uri and a content uri. It checks that a content copy lands in pictureDir() with the same byte count. Other callers of the old names still need a look.